The type that holds lazily injected dependencies across the app is named `_05U`. It appears in field declarations of view models, repositories, fragments and activities, and in every accessor call such as `A02` and `A03`. From the name alone, nobody reading the video composer coroutine, the ACS token repositories or the subscription page can tell that these fields are lazy dependency holders. The type should carry a descriptive name everywhere it is used. This is purely a readability change: behaviour, field names and the accessor methods called must stay exactly the same.

Today every lazily provided dependency is typed as `_05U`. These are created through calls like `Ultralight.createHolder(49213)`, `_05Q.A00(3646)` or helpers such as `_1rd.A0T()`. At the point of use they are unwrapped with static accessors, `_05U.A00(...)`, `_05U.A02(...)` or `_05U.A03(...)`, and usually cast: to `MediaProcessor`, `CompatibilityChecker`, `TranscoderFactory` or `ComposerEventBus` in this coroutine body, and to `AcsTokenProvider` elsewhere. The type works fine. The trouble is that its name says nothing, so each read of a fetch from `viewModel.videoInfoFactory` or `viewModel.eventBus` forces the reader to work out what kind of object is being unwrapped.

I'm renaming the type to `InjectedLazyHolder` because that is what it is: a holder for an injected dependency that is resolved lazily. The alternative the code hints at is adding a well-named wrapper or helper around `_05U.A02`/`A03`. That would leave the opaque name in every field declaration and add one more indirection. A straight rename keeps every call shape identical: same static methods `A00`, `A02` and `A03`, same arguments, same casts. Behaviour cannot drift that way. I'm deliberately keeping the accessor method names as they are, so this change stays a pure type rename and isn't mixed with renaming methods.

In this file, the `_05U` import becomes `InjectedLazyHolder`, and every static accessor call switches over. That covers the video info lookup inside the `resolveInfo` block, the media processor fetch, both compatibility checker calls in the dual-source decision, the transcoder factory fetch, and the event bus post when `_3eL.A0A(viewModel.mediaInfo)` exceeds `targetLimit`. The control flow around them stays untouched. The owning class, `VideoComposerViewModelV2`, has to change its field types in step, and so do the other users: the chat history export view model, both ACS repositories, the lottie bottom sheet fragment and the subscription page activity. The factory methods that return the holder (`Ultralight.createHolder`, `_05Q.A00`, the `_1rd` and `_3eH` helpers) probably declare `_05U` as their return type too, and need a look so the whole project compiles. I also need a search for any remaining `_05U` reference, including the class's own definition.

There is no runtime behaviour to pin down beyond compilation. The useful check is that the project builds with no lingering `_05U` references. After that, an existing composer test that runs `onViewCreated` with a mocked compatibility checker and event bus should still reach the same dual-source decision and post `LimitExceededEvent` with the same `keepOriginal` value.